When tip cards scroll and get reused, a tip that has a title can show up with its title missing, because it lands in a card whose title was hidden for an earlier untitled tip. Titled tips should always show their title. Separately, the list should show nothing rather than crash when no tips have been set.

In onBindViewHolder, the title branch runs only when tips is non-null and the tip's title is non-null and non-empty. The comment says the title view is hidden otherwise, so the else path probably sets it gone or invisible. The true branch sets the text but never makes the view visible again. Because RecyclerView reuses holders, a holder hidden for an untitled tip stays hidden when it is later bound to a titled one. The fix is to set titleView to View.VISIBLE at the top of that branch, so every bind fully sets the view's state. I prefer this to hiding the view in layout or rebuilding holders, because binding should simply be idempotent.

getItemCount calls tips.size() inside a try that catches ArrayOutOfBoundsException. That catch does not cover a null list, so a null tips throws a NullPointerException. I'll return 0 when tips is null and leave the existing catch as it is. Tests should check two things: binding an untitled tip and then a titled tip to the same holder leaves the title visible with the right text, and getItemCount returns 0 for a null list.